The splash screen calls helper methods under names that no longer match what those helpers expose. This covers page routing, security config loading, the login-side check, the timer's scheduler, the privacy dialogs' listener setter and the secure-prefs reader. Several of these names are also opaque, such as Schedulers.b() and getString3. The splash should work against the helpers' current, readable API, and its behaviour must not change: same routing decision, same startup work, same dialogs, same saved credentials read back. A mismatch here stops the app from building or leaves launch broken.

Today the splash activity does several things at startup. In entryNextPage it compares the installed version with the cached one and calls PageManager.openMainPage or PageManager.openIntroPage. The second call passes along whether the cached version is empty. In initApp it starts AdvertManager and calls SecuritiesManager.getInstance().init(). It then calls LoginUtils.init() right after issuing the permission request. The countdown observes on Schedulers.b(). Both privacy dialogs are wired through setOnDialogListener. getUserInfo reads "username" and "userpwd" through SecurePrefManager.getString3.

These names are the problem. The helper classes across the project are moving to descriptive method names. The neighbouring code shows this: callers switch to UserManager.getInstance().getUserId() and LoginManager.getInstance().isLoggedIn(), and CommonDialog exposes setOnDialogListener. The splash still uses the old names, and several of them say nothing about what they do. LoginUtils.init() does not say it checks whether the IP is abroad. SecuritiesManager init() does not say it loads the security config. The b() and getString3 forms are simply unclear.

So I'm updating each call site to the name the helper now provides, and leaving the control flow as it is. That means routeToFirstPage and entryNextPage on PageManager, loadSecurityConfig, checkIpAbroad, the standard Schedulers.io(), setDialogListener on PrivacyDialog and SecondPrivacyDialog, and plain getString. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one action, which is exactly what this cleanup removes. The routing condition, the TextUtils.isEmpty(cacheVer) argument, the comment about LoginUtils running without waiting for the permission result, and the order in initApp all stay as they are. I still need to confirm that each renamed method does the same thing as before. That matters most for the two PageManager entries, because the names differ in meaning and not only in spelling.

One thing needs care. The credentials read in getUserInfo must match how they are written. The new UserInfoUtils.saveUserInfo writes "username" from userInfo.token and "userpwd" from userInfo.account through SecurePrefManager.putString. So getString must read the same store, and the mapping of token to username and account to userpwd must stay as it is. The dialogs' listener interfaces keep their onPositiveClick callbacks, so only the setter name changes. I should also check the other callers of PrivacyDialog and SecondPrivacyDialog for the old setter.

A test should cover three things. First, when the version equals the cached version the splash goes to the first page. Otherwise it calls entryNextPage with the first-install flag set only when the cache is empty. Second, credentials saved through UserInfoUtils come back unchanged through getUserInfo, and an empty save clears them. Third, accepting the privacy dialog still stores the "privacy" flag and starts the app, and the countdown still ticks on io.